The image browser's delete behaviour has no test for removing a picture from the middle of the list. When the user opens three pictures at the second one and deletes it, the picture that was third should move into that slot and be shown, with the page indicator reading "2/2". Deleting again should leave "1/1". On back, the result should list both deleted pictures in the order they were deleted. This case is easy to break with off-by-one errors, so a regression test should guard it.

The existing test in BrowseImageTest deletes a picture, presses back, and reads the deletefilePathList extra from the result intent. It then checks the deleted path and that the files still exist on disk. That covers a small list, but not the position logic when the current item sits between two others. The risky part is what the screen shows after a middle deletion. The index could stay where it is, step back, or run past the end, and the "n/m" indicator in browse_image_page_indicator makes each of those visible.

I'm only adding a test; no production code changes with it. I build three pictures through the same picture helper. I start BrowseImageFileActivity at initImageBrowsePosition 1 with fileCanDelete true, and set CommonUtils.mDisplayMetrics as the launch probably needs it. The indicator should first read "2/3". One click on browse_image_delete_btn should give "2/2": the former third picture takes index 1, so the position holds instead of stepping back. A second click deletes that picture at the last index and must drop back to "1/1". That also checks the end-of-list clamp.

After a back key event, the result extras should hold exactly two AttachBeans. The second path comes first, then the third, so the test also pins the order of deletions. I don't assert on file existence here because the earlier test already covers that. I'm not sure whether a deletion is confirmed directly or goes through a dialog. The earlier test's flow suggests performClick is enough, but it's worth a look.